The binding-phone view sends and matches actions by bare integers, 201 for requesting a phone verification code and 202 for submitting the bind request. Nothing ties these numbers to the SDK's action definitions, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the send-and-respond pairing. The view should refer to these actions by their SDK names and keep its current behaviour exactly as it is.

Right now InnerBindingPhone calls sendAction with 201 after disabling mPhoneBtn and putting the phone into the bundle. It calls sendAction with 202 when a code is entered. notifyDataChanged then compares the incoming action against those same literals. For 201, a null result or a ret other than 1 calls updateBindState(false). For 202, a result with ret equal to 1 tells ChildHomeFragment to refresh its bind-phone view. The trouble is that the numbers appear twice, once at the send site and once at the match, with nothing naming them. That is exactly how the two sides drift apart.

The SDK's ActionCode class in com.jalnoren.game.sdk.base probably already holds these values. ACTION_GET_PHONE_VERIFICATION_CODE and ACTION_REQUEST_BIND_PHONE look like the matches for 201 and 202, but I still need to confirm their values before swapping them in. I'll import ActionCode and use those constants at both the send and the match sites. I'm not adding local constants, because a second copy would just move the drift risk somewhere else. I'm also leaving the bundle keys, such as "ActionCode.Argument.phone", as string literals for now. Changing them is a separate concern.

The sibling views do the same thing: InnerChangePwdView with 203, InnerForgetPwdView with 208, 209 and 106, InnerFcmView with 200, and InnerPersonalCenterView with 204 and 206. I'll convert them all together so the whole module stays consistent. Behaviour has to stay the same, including the unconditional cast to LoginBaseResultBean. A test should pin down two things: the action id sent for each button, and that notifyDataChanged still reacts to those same ids.